The exchange screen's listener classes use raw magic numbers for Android constants, such as 8 for hiding a view and 0 for a short toast. They also carry generated-looking parameter and local names. Comments have to explain what the numbers mean. The code should read clearly with named constants and plain names, and behave exactly the same.

Right now `PhoneRefreshListener.refreshDatas()` calls `failView.setVisibility(8)` and then `host.requestData("5")`. A comment is the only thing telling a reader that 8 means `View.GONE`. `ExchangeConfirmListener` has the same problem: it passes 0 to `progressIndicator.showToast`, and a comment says that 0 is `Toast.LENGTH_SHORT`. I'll swap in `View.GONE` and `Toast.LENGTH_SHORT`. These constants are exactly 8 and 0, so runtime behaviour can't change. That lets me cut the comments down to the part that still matters: the fail view is hidden before the reload with "5".

I'll also rename constructor parameters like `paramExchangeTelchargeFragment` to `fragment`, and rename the dialog local variable to `dialog`. For the constants, `android.view.View` needs importing in `PhoneRefreshListener` and `android.widget.Toast` in `ExchangeConfirmListener`. The "5" argument is left as it is, because what it means is still unclear to me. Other listeners in this package probably have the same literals and still need a look. No new test is needed beyond existing behaviour, since this is only a refactor.